Every call that opens the shared "sharedPrefCova" preferences file passes the bare literal 0 as the mode. A comment next to each call then explains that 0 means private. This is easy to misread and repeats the same explanation in many places. The mode should be self-describing wherever the file is opened, with no behaviour change.

In MainActivity.onCreate the preferences are opened with getSharedPreferences("sharedPrefCova", 0). The comment above that call has to spell out that mode 0 is MODE_PRIVATE. The same pattern of a literal 0 plus an explanatory comment recurs in the fragments and dialogs that open this file, among them LoginFragment, SplashFragment and FeedbackDialog. The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the file is opened exactly as before. Once the name says it, the comments become redundant and can go. Where a comment also says something else, such as the locale order or the token key, I keep that part. I could have added a shared helper that opens the file. That would be a bigger change, though, and the goal here is only readability.

This needs an android.content.Context import in each file that doesn't already have one. In several places the Intrinsics.checkNotNullExpressionValue message quotes the call with ", 0)". I update that text so it matches the new call. This is cosmetic, since the message only appears if the value is null. The remaining files still need a search for any getSharedPreferences call that passes 0. No new test is needed. Existing behaviour, such as MainActivity reading "selectedLanguage" with a default of "en", should stay the same, and a compile plus a quick launch will confirm it.